Importing a .ghz or hgt.zip file through the file picker can crash the app when the picked document has no display name. The name lookup comes back null and the suffix check fails on it. The import should still work when the name is missing, by recognizing the file from its location, and should not crash.

In both activity-result paths, for the ghz file and for the hgt zip, I wrap the returned URI in a DocumentFile. I then call getName().toLowerCase().endsWith(...) to decide whether to start the import fragment. getName() can return null, probably when the provider does not report a display name. When that happens the chained toLowerCase() throws a NullPointerException. I want to fall back to the URI's path, ghzFileUri.getPath() or hgtZipFile.getPath(), when the name is null. Some providers keep the real filename in the path, so the suffix check still has a chance. getPath() can also be null, so I guard the combined value and send that case to the existing "no ghz/hgtzip file" branch rather than crash.

I leave the suffix rules alone. The check stays case-insensitive and uses the default locale. The hgt check still has no leading dot. The log lines still print documentFile.getName(), which may print "null", and that is harmless. A test should cover four cases: a null name with a path ending in .ghz, which should import; a null name with a null path, which should reject without throwing; an ordinary named file; and the same checks for hgt.zip.